The Dagger factories and components in the app refer to Dagger's runtime types and to Gson through short, opaque names such as b_2, d_2 and f. This makes the generated-style injection code hard to read, trace and maintain. The code should refer to the real, descriptive Dagger and Gson names throughout, with behaviour unchanged.

Right now MyZDFPresenterModule_ProvideBookmarksClusterNameFactory implements b_2<String>. Its get() passes the module's provideBookmarksClusterName result through d_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns b_2<String>. From how they are used, b_2 is probably Dagger's Factory interface and d_2.a is probably the null check. I should confirm that against the dagger library on the classpath before I rely on it. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use Factory and Preconditions.checkNotNull in place of the short names. The calls, arguments and message text stay exactly the same, so a null from the module still throws with the same message.

The same renaming applies to the other factories: SearchPresenterModule's factory, MyZDFPresenter_Factory, and DaggerMyZDFComponent and DaggerHomeComponent. In the component classes, Provider<f> also becomes Provider<Gson>. I'll search the project for any remaining b_2, d_2 or com.google.gson.f references so nothing is left mixed. A test should check two things: get() returns the module's string, and get() throws with the unchanged message when the module returns null.